The shared GL2 handle is currently reached through several differently named holders: RenderState.gl here, and elsewhere GlContext.gl, GLState.gl and GLRenderer.gl. That makes it unclear which one is authoritative and whether they always refer to the same context. LightManager and the other renderer code should all read the GL handle from one consistently named owner, so the lookup is uniform across the renderer.

In LightManager, four places fetch the GL handle from RenderState.gl: disableLight's glDisable of slot + 16384 + 4, resetState, drawLights, and applyLight. The other renderer files are being moved to read GlRenderer.gl, and GlRenderer also takes over canvasHeight, scaleX/scaleY and bindTexture. If LightManager kept pointing at RenderState.gl, it would depend on that holder staying in sync with the one everyone else uses. So I repoint those four reads to GlRenderer.gl. The other RenderState calls, setMatrixMode and beginPass, stay as they are, because only the handle lookup is moving. The light-slot arithmetic and the lightEnabled bookkeeping stay untouched.

The rename has to be complete across the project, or compilation will fail wherever RenderState.gl is dropped or a stale reference survives. That still needs a project-wide search. MouseWheel's GLRenderer.gl versus GlRenderer.gl differs only in case, so I need to check which class is actually meant. A test should confirm that lights enable and disable the same GL_LIGHT ids as before, and that drawLights still returns early when lightingEnabled is off.